TrackingSuspendLambda and its sibling suspend-lambda classes do not match the shape the coroutine base classes now require. Their `create` and `invokeSuspend` overrides use untyped signatures, so the code fails to compile. Bring them back in line so the project builds and these lambdas run as before.

Today `create` in TrackingSuspendLambda returns `Continuation<*>`, and `invokeSuspend` takes a bare `Any?` that it ignores. Each branch finishes without suspending and returns Unit. `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. The base contract now expects `create` to return `Continuation<Unit>` and `invokeSuspend` to take a `Result<Any?>`, so these overrides no longer match. I'll narrow the return type and take a `Result` parameter. The start call in `invoke` then passes `Result.success(Unit)`.

Rather than rewriting the body, I'll rebuild the old `p1` local at the top of `invokeSuspend`. It uses `resumed.getOrElse { ResultChecks.createFailure(it) }`, so a failure still arrives as a boxed failure value, not as a thrown exception. The same pattern is going into SuspendMapper, SymbolSizeUpdater, ThumbnailLoader and SyncCoroutine, so the classes stay consistent. `p1` is still unused here, so behaviour shouldn't move. A test should check that invoking each kind returns Unit without suspending, and that two invocations don't share state.